The water user account picker in the e-bill registration form shows its error highlight the wrong way round. When the form state has no error for that field, it gets painted in the error style. When the field really is in error, the highlight is cleared. The picker should show the error style only when the form state reports an error for the water user account, and look normal otherwise.

Today `updateSelectedWaterUserLov` sends `FormFieldUpdater` case 0 a pair of the selected `LovData` and `!errors.containsKey(LOV_WATER_USER_REGISTRATION)`. So the second value means "valid". The updater treats an explicit TRUE as valid and calls `setError(null)` on `lovIdUser`; anything else calls `clearError`. The comment there claims neither branch turns an error on. That is wrong: `setError(null)` applies the error style with no message, and `clearError` removes it. So a valid field is highlighted and an invalid one is cleared.

I could keep the "valid" meaning and swap the branches. Instead I'll make the flag mean "has error". The activity then passes `containsKey` directly, and the updater calls `setError(null)` only on an explicit TRUE. This drops the double negation, and the local name and comments say what the value is. A null flag still lands on `clearError`, as before. Any other code that emits into case 0 with the old "valid" meaning would now be inverted, so every caller needs a look. A test should pin down three cases: the key present in `errorField` leads to `setError(null)`, the key absent leads to `clearError`, and a null flag leads to `clearError`. It should also check that the selected text is still set in every case.